The response model classes import Gson's SerializedName under the one-letter alias c, so every field carries an annotation like @c("idItem"). That is hard to read. A newcomer has to check the import to learn what c means, and IDE search for SerializedName usages misses these fields. We want SupportProductResponse, and the other response models that use the same alias, to spell the annotation out in full. Every JSON key, default and property name has to stay exactly as it is, so parsing does not change.

Right now SupportProductResponse imports com.google.gson.annotations.SerializedName as c. It applies @c to the three list fields items, buy and sell (keys "items", "purchases", "sells") and to each field of the nested Item class except isSelected. isSelected has no annotation, so Gson leaves it at false. Functionally this is just SerializedName, but the short alias hides that. DisputeDetailResponse, SellerProductResponse and PaidResponse use the same pattern.

The fix is to drop the alias and write @SerializedName everywhere. I could instead rename the alias to something longer. That would still be an indirection over a name that already reads well, so importing the plain name is the clearer choice. I have to copy every key string character for character. Some keys look odd but must be kept exactly: the trailing space in "refundAmountIFpartRef " in DisputeDetailResponse, and "purchases" and "sells" mapping to properties named buy and sell. Fixing any of them here would quietly change what gets parsed. Unannotated fields stay that way: isSelected here, initTime in PaidResponse and probably fetchedTime in SellerProductResponse. The IMultiTypeList implementation and the defaults stay untouched.

Other model files probably use the same alias, so I will search the project for "SerializedName as c" and convert them all in one pass. That way no file keeps the alias. A useful test parses a sample JSON into SupportProductResponse, including the "purchases" and "sells" arrays. It should check that buy and sell are filled and that each Item's fields match their keys. It should also check that isSelected is false after parsing.